The evaluation consulting list breaks when a caller fills in only one side of the date range. If just startTime is sent, the end bound becomes the string "null 23:59:59", and the same happens in reverse. The query then fails or returns nothing. A blank side should default to today, so that "everything since three days ago" works. The lookup should also not crash when the given label name matches no label.

Today the date handling in EvaluationLabelServiceImpl has only two branches. If both startTime and endTime are empty, the range is today from 00:00:00 to 23:59:59. Otherwise both values are taken as given and padded. With only one of them set, the other is null or empty, and concatenation turns it into something like "null 23:59:59" or " 00:00:00". That is not a usable bound. I keep the both-empty branch as it is and, in the else branch, fall back to sdf.format(new Date()) for whichever side is empty. That matches the existing "today" default and keeps both end days inclusive. A separate branch for each combination would repeat the padding logic, so an inline fallback per side is simpler. I also update the comment.

In the same method, theLabelMapper.getByLabelName can return null when no label matches, and byLabelName.getId() then throws. I map that case to an empty labelId. Whether an empty labelId filters the way callers expect still needs a look in the mapper query. A test should shift evaluation times back two days, send only a startTime of three days ago, and check that the total count still includes those rows. That proves the end bound defaulted to today rather than failing.